The club request classes build their outgoing packets on the old packet class from the network package. Some of them use a second, separate import path for it. The packet type now lives in the call-signal package under its new name, FramedPacket. Every club request, including the recommended-club lookup, should build that type so the club module compiles against the relocated transport.

ClubRecommendListRequest extends TCPNetworkRequest and overrides getNetworkPacket. The override builds a FindClub message with the request id, an optional name (only set when mName is non-empty) and mLoc as the location. It then wraps the bytes in a NetworkPacket on channel 0xa2 with command 53. The packet class is moving to com.veltenex.callsignal as FramedPacket. The club request classes reference the old class from two different packages, com.veltenex.network and com.veltenex.p. Each of them has to be switched, not just this one.

I want a straight rename: new import, new return type on the override, new constructor call. The channel, command and payload construction stay exactly as they are. A type alias or adapter would only prolong having two names. The base class's abstract getNetworkPacket signature probably has to change too, and that still needs a look. A test should check that this request still produces channel 0xa2, command 53 and the same FindClub bytes, both with and without a name.